On SDK 11 and later, when StorageManager has no getVolumePaths method to reach, looking up the app's root path crashes instead of giving a usable directory. The root path should fall back to the external storage directory, as it does on older SDKs, so storage-dependent features keep working.

Today the StorageList helper looks up getVolumePaths on StorageManager by reflection. If that lookup fails, mMethodGetPaths stays null, and the later invoke throws because it is called on a null reference. Even if it got past that, getRootPath reads pathArray.length straight away, so a null or empty array also fails. Under Robolectric the hidden method is probably missing, so the crash is easy to reproduce.

I will guard the invoke so that a missing method simply makes getVolumePaths return null. In getRootPath I will treat a null or empty array as "no volumes" and use Environment.getExternalStorageDirectory(), which matches the pre-SDK-11 branch. I am choosing this over catching the NullPointerException because it keeps the intent readable. The comment on the reflection lookup has to be updated to say the result is null and no longer that it throws. In EngineTest, a test should check that with no volume path the root equals the external storage path plus a trailing "/". The test expects that the slash is appended somewhere later in getRootPath, and that still needs a look.